The drag-to-sort screen for record types does not hold together with the rest of the app. Its toolbar button, toast helper, scheduler helpers and subscription calls use names that do not line up with what the sibling type screens (type management, add type) use, and some of its Rx calls have unclear names. The sort screen should build and behave like its siblings. Pressing done saves the new order off the main thread. A successful save, or a backup failure, closes the screen. Any other failure keeps the user there with done re-enabled. A failed load shows a toast.

Right now the sort activity's done handling reaches for binding11.toolbar.doneButton. It calls ToastUtils.showToast and threads work through IoScheduler.io() and MainScheduler.mainThread(). The Rx chains are built from methods whose names are unclear: Օ, Ǩ and ࡄ. The same name Օ is used both on subscriptions and as an operator in the middle of a chain, and Ǩ shows up both as an operator and as the terminal call in saveSort. So I can't read these as a consistent API. Judging by position, each chain is meant to go subscribeOn, then observeOn, then subscribe, and that is what the comment above saveSort describes as well.

The sibling screens show the same drift. The type management screen uses sortButton and IoScheduler.getInstance()/MainScheduler.getInstance(). The add-type screen uses MainThreadScheduler.get(), a disposables field and ViewModelFactory.get(). Three screens use three spellings for the same things, so the problem is probably not local to this file. I'm settling all of them on one vocabulary. The shared toolbar binding exposes saveButton, which the management screen also switches to. Disposables go into BaseActivity's subscriptions through the standard add. The chains use plain RxJava subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). The helper here is ToastUtils.show. I'm not wrapping the schedulers in a new project-level helper. The existing wrappers are exactly what diverged, and the library schedulers are what every screen ends up needing anyway. Whether the IoScheduler/MainScheduler classes are still used anywhere else still needs a look before anyone considers deleting them.

The behaviour has to survive the rename intact. In saveSort the button is disabled before the save starts. On success the activity finishes. A BackupFailException counts as a completed save: its message is toasted, it is logged, and the screen finishes with the button still disabled. Any other throwable re-enables the button, toasts toast_sort_fail and logs. The AdUtils.startSdk call still runs before saveSort on every press. loadTypes hands the result to adapter.setNewData, and on error it toasts toast_get_types_fail. The order matters. observeOn(mainThread) has to come before subscribe because both callbacks touch views and call finish, and the comment in saveSort says so.

There are a few edge cases. A second press while a save is pending has to stay blocked, and the early setEnabled(false) covers that. Only the plain failure path may turn the button back on. Re-enabling after a BackupFailException would be wrong because the screen is closing anyway. ToastUtils.show is called with a String from t.getMessage() in one place and with a string resource id in the others. Both overloads probably exist on ToastUtils, but that is worth confirming. If getMessage() can be null, the String overload needs to tolerate that.

Other pieces have to move with this. The toolbar layout and its generated binding must expose saveButton. The management screen's uses of sortButton, including the visibility toggle that hides the button when there are one or fewer types, switch to it. AddTypeActivity moves to subscriptions and ViewModelFactory.getInstance(). Whatever the view model's saveRecordTypes and loadRecordTypes return must still support subscribeOn/observeOn/subscribe with a Completable-style and a value-emitting callback respectively. Callers of ViewModelFactory elsewhere probably need the same rename.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then check five things. Pressing done disables saveButton. A completing save finishes the activity. A BackupFailException toasts its message and finishes with the button still disabled. Any other error leaves the activity open, re-enables saveButton and toasts toast_sort_fail. A failed load toasts toast_get_types_fail. One more check should confirm the ad call happens on every press, including presses that end in failure.